The fragment that lets a user pick a package archive and send it drives the sender binder with bare numbers. It starts "stream 7", calls controlStream(7, -1) to stop everything, and treats a stream status of 0 as idle. Nobody reading these calls can tell what they mean without digging into the sender service, and a renumbering there would break them silently. Please make the fragment use the sender's named values for stream type, stop-all control and stream status. Behaviour must not change: same stream started, same stop-and-restart timing, same status check.

Right now ApkInstallFragment calls startStream(7) in two places. One is after a successful pick in the activity result, once data.getData() is non-null and stored in mUri. The other is inside delayedStartStreaming, which posts a Runnable on a main-looper Handler. The positive button of the dialog calls controlStream(7, -1), reads getStreamStatus() into a variable oddly named streamType, and calls stopStream() when that value is not 0. It then schedules a restart after STOP_ALL_STREAMS_TASK_DELAY_MS. The numbers carry the meaning. The comments have to explain that 7 is the stream and -1 is the control, and the class Javadoc even says "stream 7".

The fix is to use the sender's own constants. SenderService.STREAM_TYPE_BINARY replaces the 7 passed to startStream. SenderService.StreamStatus.STOP replaces the idle status 0. The two arguments to controlStream become SenderManager.CONTROL_STREAM_STOP_ALL and SenderManager.CONTROL_STREAM_FILE_INDEX_NONE. I still need to check that those constants hold exactly the numbers used today. Probably STREAM_TYPE_BINARY is 7, STOP is 0, and the stop-all and no-file-index pair gives (7, -1). Any mismatch would quietly change behaviour, and no change is the whole point here. Defining local constants in the fragment would be the obvious shortcut. I'd rather not, because it duplicates the protocol values and lets them drift from the service.

While I'm here I'll rename streamType to streamStatus, since it holds a status, not a type. I'll also rename the local mHandler to handler, because the m prefix wrongly suggests a field. The comments and the Javadoc should stop quoting raw numbers. The same cleanup is happening in ConnectingFragment and RoomListAdapter for connection status. There 0 becomes ConnectionStatus.DISCONNECTED and the "above 1" check becomes "above CONNECTING". The ordered comparison there depends on the constants keeping their numeric order, which I should confirm.

A test should confirm that a successful pick starts the binary stream exactly as before. It should check that the positive button issues the stop-all control, calls stopStream only when the status differs from STOP, and restarts streaming after the 1000 ms delay. A cancelled or failed result should still send the user back to the main page without starting a stream.